The feed view models are built from the wrong services on ApiServices. FeedViewModel's stories dependency gets settingsApi, and its safety/social dependency (FeedViewModel2's too) gets mediaApi. As a result the Stories rail and reporting talk to services they do not belong to. Both feed variants should get the stories and social services.

Today, kind 0 in ViewModelFactory's create switch builds FeedViewModel from source.postApi, source.settingsApi and source.mediaApi. The default branch builds FeedViewModel2 from postApi and mediaApi, plus true and a SuspendBlock(source, null, 14). FeedViewModel's constructor takes feed, stories (a StoriesRepository) and safety (a SocialApi), so the second and third arguments should be the stories and social services. The same mix-up appears elsewhere: story creation and viewers go through settingsApi, and reports go through mediaApi. Those callers move to storiesApi and socialApi in the same pass, so the service names become consistent across the app. I swap the arguments to storiesApi and socialApi and update the doc comment to match. The doc comment should still say FeedViewModel2 is built without the stories service.

I keep the factory's shape: kind 0 versus everything else, and a fresh instance per call. Another approach would be to let FeedViewModel2 receive storiesApi too. But FeedViewModel now treats a null stories as "no rail" and skips priming the feed and rail in init, so FeedViewModel2 should keep going without it. A test should check that kind 0 wires storiesApi and socialApi, and that any other kind passes socialApi and no stories service.